Three tax behaviours in the arrangement tax routines have no regression tests. AA.TAX.PERFORM.NETTING should net a debit interest property against a credit one, tax only the net on the credit side, and leave properties outside netting untouched. AA.TAX.VALIDATE.NETTING should refuse properties consolidated on a later payment type of the schedule when netting is off. AA.TAX.ADJUST.BILL should book an ordinary bill that follows a CAP.AND.INV bill to the DUE tax balance. Without tests, a change to the shared loops that handle these positions could break them unnoticed.

The routines already exist. The test class extends T24Case and, probably through helpers defined earlier in the file, seeds tables, records and named commons, then runs a routine and checks its output arguments or the ACCOUNTING.EVENTS common. I want each test to pin one behaviour that depends on position. That means a second multivalue, a second bill, or a property that sits beside the netted ones. These spots are where an index mix-up in the routines would most likely hide. I add no production code, only tests.

For netting, I set up a CREDIT interest PRINCIPALINT and a DEBIT interest DRINT, both with a TAXP tax property. The ARR1-TAX record has netting set to YES and lists PRINCIPALINT]DRINT. The tax rate is 15 and the effective date is 20240315. The routine gets PAY]DUE as payment types, with PRINCIPALINT plus its tax under PAY, and DRINT, ACCOUNT and the DRINT tax under DUE. The amounts are 100\15 against 40\500\6. The netted interest is 60, and 15% of that is 9 on the credit side. DRINT's amount is cleared, its tax becomes 0, and ACCOUNT keeps 500. So I assert that ARG4 contains "60\9]\500\0". The main thing this guards is that ACCOUNT, which sits between DRINT and its tax in the same multivalue, is not zeroed or shifted.

For validation, the payment schedule record only needs the consolidate class and consolidate property fields. I size the array from component_AA_PaymentSchedule_22_cl._PaymentSchedule_PsConsolidateProperty and fill it with empty strings. I then put INTEREST and PRINCIPALINT\DRINT in the second value only, so the consolidation sits on the second payment type. R.NEW gets the tax property list PRINCIPALINT and DRINT in field six, with no netting flag. After AA.TAX.VALIDATE.NETTING runs with ARRANGEMENT, I expect T.ETEXT to contain AA.PS.CONS.ONLY.WITH.NETTING. A check that looked only at the first payment type would miss this case, and this test would catch it.

For adjust bill, I reuse what I assume is the existing taxActivity helper with two bills, B1 and B2, and set the activity to ADJUST.BILL. B1 uses a CAPINV payment type whose record carries CAP.AND.INV. B2 uses CONSTANT. Both are DUE bills for PRINCIPALINT-TAXP with adjust amounts of -5 and -7. The bill detail arrays are sized by _BillDetails_BdAdjustRef, and I comment the raw positions for the payment type, property, bill status, adjust amount and adjust ref, since bare numbers are unclear. The expected events start with -DUE]-5]DEBIT]INVTAXP]20240315] and contain ^-DUE]-7]DEBIT]DUETAXP]20240315]. The point is that the INV balance chosen for the first bill must not carry over to the second.

There are a few edge cases to keep in mind. The netting test depends on the tax record key NEWVAT.20240101 being picked up for a 20240315 effective date, so taxCommons needs that as the dated key. The product record common places TAXP in the fifth field, which the routine probably reads to find the tax property. The validation test needs c_aalocArrangementRec and the activity id set, or the routine may skip validation.

The assertions stay narrow. They use contains or startsWith on the exact output fragments, and each message shows the actual string. That way a failure shows what came out, and unrelated fields do not make the tests brittle.